The auto-delete cutoff in the download service's onCreate uses a bare millisecond literal, 86400000L, for one day. A reader has to work out what that number means. The same cutoff should be written in a self-explanatory way, with cleanup behaviour exactly as it is today.

In onCreate, after super.onCreate(), the service computes `oldest` as the current time minus getAutoDeleteDays() from SettingInfo multiplied by 86400000L. It then walks a copy of mDownloadInfo's values. An issue counts for removal when its state is IssueState.goodToRead and its archive file, at CacheDirs.getArchiveDir plus the file key, has a lastModified earlier than `oldest`. The arithmetic is correct. The trouble is only that the literal hides its meaning, and a mistyped zero would be easy to miss.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long, so the product stays in long arithmetic just as the L suffix made it before. That matters for large day counts, where int multiplication would overflow. I prefer the framework constant over a private one because it is already available and reads clearly. Behaviour must not change. A test could fix a day count and check that a file just past the cutoff is picked while one just inside is kept.